RESTClientTest sets the fci.authdata.file system property to a temporary aliases file and never restores it. Test classes that run later in the same JVM then see a property they did not set. The test should put the property back the way it found it once it finishes.

In setUp, RESTClientTest writes a temp properties file with the FCIRESTUser and BadUser credentials. It then points fci.authdata.file at that file with System.setProperty and drops the return value. tearDown only stops the HttpServer, so the property stays set for the rest of the JVM. Any later test class that relies on its own value, or on no value at all, probably picks up this temp file, and results would depend on test order.

System.setProperty returns the previous value, so I keep it in a static field and act on it in tearDown. If there was a previous value, I set it back. If it was null, I call System.clearProperty, because setProperty with a null value throws. This beats hard-coding a clear, because a value from the build or from another class survives. A check worth adding is that after the class runs the property is the same as before, both when it was unset and when it held a value.